Updating a downloaded subject category can destroy the copy already installed. If the downloaded package turns out not to be a zip, for example an HTML sign-in page from a captive network, the install fails. By then the existing category directory has already been wiped, so the user loses content that was working a moment ago. A failed update should leave the previously installed files and version untouched. A successful one should still fully replace the old files.

Right now `unzip` deletes `targetDir` recursively and recreates it before it even opens the `ZipInputStream`. The "not a zip file" `IOException` is thrown when the first `nextEntry` is null, so it always fires after the old content is gone. The same goes for any exception partway through extraction. I want to keep the guarantee from the doc comment that stale files never survive next to new ones, without paying for it up front. So I'll extract into a sibling directory, named after the target with a ".staging" suffix in the same parent, and make the canonical root check against that staging path. Only after the zip loop finishes do I delete `targetDir` and rename the staging directory into place.

Keeping staging as a sibling makes `renameTo` likely to succeed, since it stays on the same filesystem. If the rename still fails, I'll fall back to `copyRecursively` with overwrite and then delete the staging directory. A leftover staging directory from an earlier crash gets cleared at the start of each run. On failure, the staging directory may stay behind, and the next attempt cleans it up. The installed version number is presumably saved only after `unzip` returns, which should be checked. The test should seed an installed file and version 2, serve an HTML body, and then assert that the download ends in a non-activation Error, the version is still 2, and the file still exists.